Several ConfigTable statics (configC, configD, configF, plainRequest, sessionRequest, settingsAck) are typed Object and never initialized. Code that reads them gets null. They should be real ConfigTable instances, created at class load like their neighbours, so callers can use them directly.

Right now ConfigTable has a mix of static fields. configE, configG, configH, gameLoginRequest, lobbyLoginRequest and reconnectRequest are typed ConfigTable and built eagerly with new ConfigTable(). Six others, configC, configD, configF, plainRequest, sessionRequest and settingsAck, are left as bare Object with no initializer, so they stay null. Any caller has to cast them, and dereferencing one fails. The simplest consistent fix is to give them the same treatment as their siblings: declare them as ConfigTable and construct each at class initialization. I'd rather do that than lazy-init them at use sites, because the surrounding fields already set the eager pattern.

I leave configTable, scripts and spriteStore as Object for now. The script lookup that went through ConfigTable.scripts is probably being routed elsewhere, so scripts can likely stay untyped. Callers that cast these six fields or null-check them probably need a look. A test should confirm that each of the six is non-null and a distinct ConfigTable after class load.